The view binding classes for the search scan sort panels, and several other layouts, resolve view ids through a nested `ViewIds` holder inside the app's `R` class. They reach it either with an import of `com.bridavo.trademark.R.ViewIds` or with a qualified `R.ViewIds.x`. Every other place that needs a resource id uses the standard `R.id` class. These bindings should look up their views through `R.id` like the rest of the project, so that they match the ids the resource build produces and the bind methods keep finding the same views as before.

In `LayoutSearchScanSortBinding`, the bind method walks a labelled `missingId` block. For each view it assigns the resource id to the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out of the block if the lookup returns null. Any break leaves `id` holding the failed lookup, so the code after the block only runs on failure. Today every id comes from `ViewIds`, which is imported directly from `com.bridavo.trademark.R.ViewIds`. The file also imports `com.bridavo.trademark.R`.

What's wrong is the id source. `R.id` is the conventional holder for view ids, and many sibling bindings in this change have the same pattern, some with the import and some with a qualified `R.ViewIds.` prefix. It's unclear why `ViewIds` was used here at all. Going forward, the ids should be read from `R.id` everywhere so the bindings depend on the standard resource class and nothing else.

The fix here is purely a matter of naming. I'll rewrite each `ViewIds.<name>` as `R.id.<name>`, keeping the same field names: btn_scan_finish, btn_scan_reset, et_scan_price_high, et_scan_price_low, ll_scan_price, rv_scan_area, rv_scan_group, rv_scan_length, rv_scan_quality, the tv_scan_* ids and the three tv_scan_price buttons. Then I'll drop the now-unused `ViewIds` import, since the `R` import already covers `R.id`.

I considered keeping `ViewIds` as an alias, but that keeps a second path to the same ids alive. Another option was a static import of `R.id.*`, but the surrounding bindings use the qualified `R.id.x` form, so I'll stay consistent with them. The lookup order, the casts, the null checks and the break-on-failure structure all stay as they are. Only the constant each `id` assignment reads from changes.

Some edge cases. Every name used must exist under `R.id` with the same spelling. The mixed-case ones elsewhere, such as `iv_popTips`, need to match exactly. The scan ids are shared with `layout_search_shop_scan_sort`, but lookups only search within `rootView` and its descendants, so sharing ids is fine. Other files in the project still need a sweep for any remaining `ViewIds` references, whether imported or qualified. If the nested `ViewIds` class itself is going away, each of those references would break the build until it's converted.

For testing, binding an inflated layout_search_scan_sort view should succeed and populate every field. A layout missing one of these views should make the failure path report that view's id, and that id should now come from `R.id`. A build-level check that no source references `R.ViewIds` would catch any binding that gets missed.